The null-parameter checks in the activity result and ad-loaded callbacks still go through the Kotlin standard library's Intrinsics class. The rest of the codebase is moving to the project's own in-tree helpers for these checks and failures. This callback class should follow the same route, so one mechanism reports null arguments across the app, and the app does not keep relying on that library class for this.

Right now onActivityResult checks that the captured activity and the ActivityResult are non-null by calling Intrinsics.checkNotNullParameter with the names "this$0" and "result". The two ad-callback branches (case 1 and default) do the same for the captured PresetActivity. The checks give no behavior of their own beyond failing fast on a null. The need is consistency. Neighboring classes are moving these calls to u8.s_2.m with the same argument order and name strings. In one of those classes, the uninitialized-property failure moves to u8.s_2.p0.

I'll call u8.s_2.m with the fully qualified name here. Several of the other classes do it that way, and it avoids touching this file's imports. I leave the parameter names unchanged because they end up in any failure message. The rest of the method logic stays untouched: the RESULT_OK handling and the isDestroyed cleanup. I should check whether this file still needs its Intrinsics import once these calls are gone. I should also check whether any other Intrinsics or Function-type use remains elsewhere in it. A test should pin two things: a null activity or result still throws with the same parameter name, and a valid result still publishes as before.